Tests that need a signed-in user have no quick way to get one. Each would have to repeat the whole WeChat login against the stub server. I want one call that logs the same test user in through the app's real login flow and returns that user.

The test server helper can start and stop the stub server and idle the main looper until a condition holds, but it cannot log anyone in. `LoginPresenterTest` shows the flow: store a WeChat code under "wechat_oauth_code", call `requestOpenId()`, then wait. I want to reuse that real path rather than seed `SPUtil` and `UserManager` by hand. That way the token and user match what the server actually holds. Using the fixed code "test-wechat-code" should give the same user on every call while the server runs.

I use the `LoginPresenter(context)` constructor, which takes no view, so I can't wait on view callbacks. Instead I wait for "last_reset_time" to appear in `SPUtil`, which probably gets written once the user info step ends. I remove that key first so a stale value can't end the wait early. If login fails, the key never shows, `idleUntil` returns false, and I throw an `AssertionError`. A test should check that the returned user is non-null and that the stored token matches the server's record.